Favorites that a user adds or removes on the device are meant to be sent to the actions service in the background, but the app's WorkManager factory only knows how to build the content recommendation worker. The favorite sync work therefore cannot be created with the account, service and local favorites it needs, and changes stay on the device only. The rail bindings in the singleton component also look crossed: the rail mapper and the channel repository each point at the other's provider case. Favorite changes should reach the service, and each rail binding should return the type its consumers expect.

Today `workerFactory()` passes `AppWorkerFactory` a `Collections.singletonMap` with a single entry: `ContentRecommendationWorker`'s class name mapped to its assisted factory provider. Any other worker class name finds no assisted factory there. The favorite sync worker needs a `ConfigurationRepository`, an `AccountManager`, a `RetrofitApi`, a `SyncEvents` and a `DataStoreApi` besides the context and parameters. So it probably cannot be built through the app's factory at all. I will turn the map into a `HashMap` holding both entries, so the recommendation worker keeps the same name and provider while the favorite sync worker is added alongside it.

For the favorite worker I will write the assisted factory by hand, as a `WorkerAssistedFactory<FavoriteSyncWorker>` lambda wrapped in `SingleCheck`. I won't mirror the `ContentRecommendationWorker_AssistedFactory_Impl.createFactoryProvider(..._Factory.create())` pair. The lambda holds no state, so caching it once is enough. It calls `.get()` on `configurationRepositoryProvider`, `accountInfoProvider`, `apiServiceFactoryProvider`, `syncEventsProvider` and `keyValueStoreProvider` only when WorkManager asks for a worker, not when the component is initialised. That matters because these fields are set at different points across the initialize methods.

`SyncEvents` carries the favorite changes the worker settles on the device after giving up on the service, through a `MutableSharedFlow` with an extra buffer of 16. The worker and whoever listens must share one instance, or the events go nowhere. That is why it goes behind `DoubleCheck.provider(SyncEvents::new)` and not a fresh instance per worker. Likewise the worker gets the same `keyValueStoreProvider` value the rest of the app uses. A `FavoritesStore` built over that `DataStoreApi` sees the same list of entries with their `UNSYNC`/`SYNCED`/`PENDING_REMOVAL` states as the UI side. If it got a different store, the worker would sync a list that nobody writes to.

The rail bindings are the second problem. `railMapperProvider` is built on `ProviderFactory` case 103 and `channelRepositoryProvider` on case 105. The provider functions describe case 103 as the per-product `RailSource` (the `RailCache`) and case 105 as the dynamic `RailMapper` (`DynamicProductRepository`). As written, `railMapper` hands out a `RailSource` and `queryDefaults` a `RailMapper`, which would fail at the first cast by a consumer. I will swap the two case numbers. I will also add `eventRepositoryProvider` as an alias of `railMapperProvider`, and `userContentRepositoryProvider` as an alias of `apiBaseConfigProvider`, so that code asking for those keys gets the existing singletons. Why those keys resolve to those bindings is unclear to me from the names. I will check their consumers before relying on them.

Elsewhere, case 129 in `ProviderFactory` casts to concrete `ConfigurationRepositoryImpl` and `AccountManagerImpl`. The worker lambda casts the same providers to the interfaces `ConfigurationRepository` and `AccountManager`. Both casts hold only if the bound objects implement both, which still needs a look. The new imports, `FavoriteSyncWorker`, `WorkerAssistedFactory` and `HashMap`, come along with this.

A test should check several things. Asking the app's worker factory for `FavoriteSyncWorker`'s class name should return a worker, and `ContentRecommendationWorker` should still be created as before. `syncEventsProvider.get()` should return the same instance twice. `railMapper.get()` should be a `RailMapper` and `channelRepositoryProvider.get()` a `RailSource`. Finally, a favorite enqueued through a `FavoritesStore` on the app's key-value store should be visible to the store the worker reads.